Picking a promotion piece in the mate board does not commit the move the way a normal square tap does. It wipes the shared move state instead of recording whether the move solved the puzzle. A promotion that delivers mate should count as solved, and the selection and picker should clear as they do for any other move.

Today sn.a() clears pendingPromotion and then sets moveState to null. It walks rn.movesBetween(moves, from, to), and on the move whose value >> 12 equals pieceType it resets the selection and sends ChessHints.played to onMove. That made sense when moveState held the picked-up square. Now the selected square lives in the z02 selection, and moveState becomes the solved flag that the square tap reads as its gate, seeded from state.isReady(). Nulling it here would break that gate and never record a mate by promotion.

Rather than keep a second copy of the commit logic, I route both the square tap and this picker through one shared commitMove. It clears the selection and the pending promotion, sets solved from next.isReady(), and hands next to onMove. I also stop depending on rn's helper, since rn becomes PairResolver. Instead I filter moves directly on (value & 0x3f) == from, ChessRules.toSquare(value) == to and the piece type, and stop at the first match. pendingPromotion is still cleared first, so the picker closes even when nothing matches. Tests should check three things. A mating queen promotion sets solved to true, clears the selection to -1 and calls onMove once. A non-mating promotion leaves solved false. A knight underpromotion picks the knight move, not the queen move.